Several Java screens, including the order-type picker, reach the shared accessibility handler through an awkward `AccessibilityHandler.Companion.get()` call. Kotlin code already writes the simpler `AccessibilityHandler.get()`. The Java call sites should use the same plain static-style access. This keeps them readable, matches the Kotlin usage, and stops them depending on how the handler is declared internally. Behaviour must not change. Each cell must keep the same accessibility content descriptions: curbside, in-venue, dine-in, takeout and quick-service dine-in. The selected-state descriptions must stay the same too.

This view gets its accessibility labels from `AccessibilityHandler.Companion.get().getCallback()` in seven places. When it builds itself, it sets the content descriptions of `curbsideTypeView` and `inVenueTypeView`. In the switch on `viewOrderType`, it labels `orderTypeSelect` for the DINEIN, TAKEOUT and DINEIN_QS cases. In `setCurbsideSelected` and `setInVenueSelected`, it passes the label to `AccessibilityUtilKt.setSelectedStateDescription`. Every one of these goes through `Companion`, the route Java needs when a Kotlin companion function is not exposed as a static member.

The Kotlin callers, such as the discount card view holders and `AccountFragment`, already write `AccessibilityHandler.get()`. So the mismatch is only on the Java side. I want the handler's `get` reachable from Java as a real static, probably by annotating it for the JVM, so Java and Kotlin read the same. If the handler ends up declared so that `Companion` no longer exists, these call sites have to change or the file stops compiling. Either way, moving them now is the right step.

I could leave the `Companion` calls in place, since a static alias usually coexists with the companion accessor. Another option is a small Java-side helper. Both keep the interop detail leaking into UI code, and a helper adds an indirection for no gain. I prefer a straight swap at each call site with nothing else touched. The `getCallback()` getters and the `AccessibilityUtilKt` facade call stay as they are.

The same pattern needs changing in other Java files, for example `SelectCurrentLocationFragment`. I should search the whole project for any remaining `AccessibilityHandler.Companion` references, so that none are left behind. Other interop spots are shifting at the same time on the Kotlin side, such as setters versus property syntax on the card and edit views. Those are separate call-site adjustments and do not affect this file.

The behaviour should be identical. It is the same handler instance and callback, and the same strings for each cell. The switch on `viewOrderType` still only labels the three listed cases. A test should build this view and check the content description of each cell: curbside, in-venue, and the order-type select for each of DINEIN, TAKEOUT and DINEIN_QS. Each should equal the matching callback value. The test should also toggle curbside and in-venue selection and confirm that `setSelectedStateDescription` still gets the same base label.